The dialer keypad's "add contact" options sheet ("Create New Contact" / "Add To Existing Contact" with a Cancel button) is built on a helper whose class and method names are unclear one-letter overloads. Nobody can tell what each call does or safely change it. The sheet should behave the same but be readable and maintainable.

Right now showContactOptions builds the sheet with `aox`, passing the activity, the two item labels and dialogAnchor. It then calls three different `a(...)` overloads: one takes a string (the cancel label), one takes a boolean and returns something that is shown, and one takes the item listener. They can only be told apart by argument type. The listener, ContactOptionClickListener, gets both the labels and the dialog so it can act on the chosen row and close the sheet. I am replacing this with ActionSheetDialog, a class with named methods: setCancelText, setCancelableOnTouchOutside (which returns the dialog so show() can still be chained), setItemClickListener and dismiss. The call order stays the same.

Setting the listener after show() is fine here, because it only attaches an item click listener to the sheet's list. ContactOptionClickListener needs to take the new dialog type. The call-details screen's sheet listener should use the same class, so both sheets share one implementation. A test should check that picking each option starts the matching contacts intent with the typed number and then dismisses the sheet. It should also check that the cancel button reads "Cancel" and closes the sheet, and whether a tap outside leaves the sheet open.